The model behind the incoming request list has fields named for a bank account: account type, IFSC code, branch name, mobile number, email, balance, holder name and so on. The rows it feeds actually show a username, name, payment mode, amount, type, bank, account number and timestamp. Every read in the list adapter therefore goes through a getter whose name says something else. This makes the row binding hard to check and easy to break. The model should name each field for the request data it really holds, and the list should read those names.

Today the model has eleven string fields, each with a getter except openingDate, and setters for all. The request list adapter fills each row through these misleading getters. getAccountType feeds the username view, getIfscCode the name, getBranchName the payment mode, and getAccountStatus the amount after the rupee prefix. getEmailAddress feeds the type, getAccountBalance the bank, and getHolderName the account number view. getMobileNumber carries the timestamp, which is compared to the literal "null" and then parsed with the yyyy-MM-dd'T'HH:mm:ss pattern. The adapter comment on pendingId says it holds the account number of the confirmed row, but what it needs is the request id. So the old accountNumber field probably carried the request id all along.

The problem is naming, not data. I give each slot the name of what it holds: requestId, username, name, paymentMode, paymentModeId, timestamp, type, amount, bankId, bank and accountNumber. By elimination, customerId probably becomes paymentModeId. openingDate becomes bankId and keeps its role as a field that has a setter but no getter, and its comment says so. The old comment telling callers to parse the balance before arithmetic goes away with accountBalance. Amount is still text, so that caution still applies to it. I add a short comment tying bank to bankId.

One option the code suggests is to leave the model alone and only comment the adapter with the real meaning of each getter. Another is to keep the old getters as aliases. I reject both because of accountNumber. Its name survives, but its meaning moves from request id to the real account number. With aliases, two accessors would return different things under overlapping names, and the confusion would stay. A clean rename makes the compiler flag every stale caller of the removed getters. That helps everywhere except accountNumber. Any code that calls getAccountNumber or setAccountNumber while expecting the request id still compiles and silently gets the wrong value. I need to hunt those callers by hand. The most likely places are whatever fills pendingId before an Accept and whatever builds these objects from the server response, and both still need a look.

Beyond the adapter, every place that creates or fills these objects has to switch to the new setters. That is probably a parser or request handler elsewhere. The adapter's getHeaderId parameter rename from mPosition to position is cosmetic, and grouping stays at one header per 100 rows. Behaviour around the timestamp does not change. The field still defaults to null, and the adapter still calls equals on it directly, exactly as it did with mobileNumber. The "null" string check and the date patterns stay as they are.

A test should fill every field with a distinct value through the setters and bind a row. It should then assert that each view shows its own field: username, name, payment mode, the rupee-prefixed amount, type, bank and account number. It should also confirm that a valid timestamp is reformatted and that the string "null" is shown as is. A second check should confirm that confirming Accept stores the row's requestId in pendingId, not its accountNumber, so that the meaning shift is pinned down.